BondQuoteMoveDetailView uses raw numbers where the Android platform has named constants: the paint flag, the dimension unit and the measure-spec mode. A comment even has to explain that 1073741824 means EXACTLY. Readers should see the meaning directly, and behaviour must stay the same: anti-aliased paint and a fixed 60 dp height.

Right now the draw path lazily builds the paint with new Paint(1). onMeasure calls TypedValue.applyDimension(1, 60.0F, ...) and passes 1073741824 as the mode to MeasureSpec.makeMeasureSpec. Each literal equals a framework constant. 1 as a paint flag is Paint.ANTI_ALIAS_FLAG. 1 as the unit argument is TypedValue.COMPLEX_UNIT_DIP. 1073741824 is View.MeasureSpec.EXACTLY. Because they are bare numbers, the intent is hidden, and the same digit 1 means two unrelated things in nearby code.

I swap each literal for its named constant and shorten the onMeasure comment so it no longer decodes the number. I leave the logic alone: heightMeasureSpec is still overwritten with the pixel height and then wrapped as an exact spec, while the incoming width spec passes through unchanged. Since the values are identical, rendering and measured height should not change. A test could measure the view with an arbitrary height spec and check that the result equals 60 dp in pixels. I don't need to touch imports, because Paint, TypedValue and View are already referenced.